The transportation domain model still exposes derived values through Java-style getter functions and lowerCamel mock constants. Examples are the stop type for a transport type, the label, and the sample line lists such as sTrainLines and busLines. The idiomatic Kotlin form would be properties and PascalCase constants. This file and its sibling models should use the renamed API so the code reads consistently and keeps compiling once the old names are gone.

Right now DepartureBoardConfig computes its stopType by taking the first line's transportType and calling the extension getStopType(). It falls back to StopType.Unknown when the list is empty or the type is missing. Its Mock builds its lines from LineAndDirection.sTrainLines plus a regional "Re 4088" entry. The transportation model is moving to properties: a stopType extension property on TransportType, and PascalCase names for the companion sample data, STrainLines and BusLines. Once that happens, the old import and both call sites here stop compiling. So I switch the import to stopType, read transportType?.stopType, and reference STrainLines. The behaviour stays the same: only the first line decides, and null or empty still gives Unknown.

DepartureBoard needs the same treatment. It currently calls getStopType(transportType) inside a let, and its mock uses busLines and Departure.delayed/onTime. Line uses getLabel(). Ticket's validity and passenger-type getters become properties too, so every caller of those probably needs a look. A test should pin down that stopType maps the first line's transport type correctly and returns Unknown for an empty list.